In ModifyBirthDateActivity, the adapters for the year, month and day wheels of the birth date picker are called numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter3. The numbers say nothing about which wheel each adapter feeds, so the wheel setup and the day-wheel refresh are harder to read and easier to get wrong when edited. Please give them names that say what they hold, without changing how the picker behaves.

Right now the wheel setup builds a year adapter over minYear to nYear and a month adapter over 1 to 12 with the "%02d" format. updateDayWheel builds a day adapter from 1 to daysInMonth(year, month), also with "%02d". Each adapter has its label set to an empty string and is handed to its wheel. The locals carry only the numeric suffixes 1, 2 and 3, so a reader has to trace each one to its setViewAdapter call to learn which wheel it belongs to. That is the whole problem: the code works, but the names are noise.

I will rename them yearAdapter, monthAdapter and dayAdapter, matching the wheel fields yearWheel, monthWheel and dayWheel. I am keeping each adapter as a method-local variable and not turning them into fields. The day adapter is rebuilt on every updateDayWheel call because its upper bound changes with the selected month and year, so holding it in a field would add state for no gain. All three are plain locals inside their methods, so no other code can refer to them and the rename cannot reach beyond these lines. The constructor arguments, labels, the cyclic setting on the month wheel and the scroll listeners stay exactly as they are. No behaviour changes, so a new test adds little. A check that the day wheel shows the right number of days after the year or month changes would still be worth running, to confirm nothing was mistyped.